On the login screen, the loading spinner can stay on screen for good. This happens when the server refuses a QQ or WeChat login, or when the phone/code login request fails, for example on a network error. The spinner should close in every failure case so the user can try another way to sign in.

Right now the QQ and WeChat callbacks show the loading dialog before they call the server. On the refusal path, the WeChat branch only logs and shows the toast "微信登录异常，请换其他方式登录", and nothing closes the dialog. The QQ handler's refusal path also ends without closing it. The phone-login subscriber overrides only the success path, so a network failure leaves the spinner up as well. The fix is to call dismissLoadingFromActivity(LoginActivity.this) in the QQ handler after its result branches. On the WeChat side, the call goes in the error branch only, since success probably goes on into navigation. For the phone login, I override onError, call super first so the base handling still runs, and then dismiss.

I also clear the handler with removeCallbacksAndMessages(null) in onDestroy, so that delayed messages don't touch a dead activity. A test should fire the QQ and WeChat listeners with user info that has no id. For each one it should assert that the dialog appears and is then dismissed. It should then point the API at an unreachable URL, run the phone login, and check that the dialog clears and the user stays logged out.